SolarEngine initialization can leave a stale, already-finished job recorded as the pending init when the init coroutine finishes very quickly. Initialization state should always reflect reality, so later init calls and any checks on the pending job are not misled.

Right now initJob is assigned the result of applicationScope.launch(e1_2.c()). The coroutine's finally block sets initJob = null, but nothing orders that against the assignment. If the dispatcher runs the block right away, or another thread finishes it before launch returns, the finally clears initJob first. The assignment then stores a completed Job that never gets cleared. Also, initJob and initialized are written from the coroutine and read from callers on other threads, with no visibility guarantee.

I'll launch with CoroutineStart.LAZY, assign initJob, and only then call start(). That way the coroutine cannot reach its finally before the field holds the job, so clearing it always comes last. I prefer this to adding a lock or comparing job identity in finally: the change stays small and the logic keeps its shape. I'll also mark both fields @Volatile. The rest of the body doesn't need to change. A test should use an immediate or unconfined dispatcher and assert that initJob is null once init has finished, and that a second init call behaves as expected.